The interface for table relationships in the mongomappings package is called FieldMapping2. The name tells readers nothing and is easy to confuse with FieldMapping. Give it a name that says it describes a relationship between tables, and update every use so the code keeps compiling.

FieldMapping2 is the type FieldMapping holds in its relation field. It is returned by getRelation, taken by setRelation, returned by copyAsMapping on MaskingRule, NullMapping, LinkOnParentMapping and DetachedRelationship, and extended by LinkMapping. The GUI editors use it too. TableMappingComposite casts get() to it in loadValue and saveValue, and declares abstract afterLoad and afterSave hooks with it as the parameter. The "2" suffix is unclear and makes it look like a variant of FieldMapping, when it really models the link between tables. So I'm renaming the interface to Relationship and leaving behavior alone.

A plain rename beats adding a Relationship subtype and deprecating FieldMapping2, because keeping two names would spread the confusion. Every subclass override has to change in lockstep with the abstract signatures: ForeignKeyNameEditor, ForeignKeyPanel and NewTableOption. The instanceof checks on LinkOnParentMapping and NullMapping in afterLoad and afterSave stay as they are. The real test is that the build compiles. Existing copy and load/save tests should pass unchanged.